The course detail test reaches into the file list's internals: it forces a fixed size on the RecyclerView so the "讲义.zip" row gets laid out, then clicks that row directly. It also presses 报名 by calling performClick. The test should act the way a user does, tapping what is on screen, so that it stays meaningful and less brittle.

Right now, after the details arrive, the test calls enroll.performClick(). It then grabs rcy_files and, inside await, measures it at 480 by 200 and lays it out by hand until Screens.find locates "讲义.zip". Only then does clickRow fire on that row. The reason for the hack is in the comment: the texts above fill the small screen, so the list never gets laid out naturally. So the test checks a list that the real screen can't show as-is. It also skips the path a user's tap would take, both for the enroll button and for the row.

I'll switch the button to tap(enroll). For the file, I'll wait until Screens.find on the whole decor view, with the extra true argument, finds "讲义.zip". I read that flag as probably allowing content that is off-screen or needs scrolling, but I still need to check what it does. Then click(detail, "讲义.zip") handles the scrolling and tapping. The rest of the chain must still behave the same: getNextStartedActivity must yield FileAdminActivity, and the archive must list lesson1.txt and slides/lesson2.txt. The test pins down that a zip handout in a crowded detail screen can still be reached and opened by a real tap.